The vertical grounded bars visualizer hardcodes its shape: exactly 18 bars, a resting height factor of 1.0 and an audio gain of 2.5 are fixed inside the drawing code, and the hue spread assumes 18 bars. Tuning the look or trying a different number of bands means editing arithmetic inside the draw loop. The effect should take its band count, resting scale and gain from the effect's own settings, so it can be adjusted in one place. The dp-to-pixel conversions also use a bare numeric unit code and should read clearly.

Right now the draw routine converts bar width, border width and horizontal padding from dp to pixels by calling TypedValue.applyDimension with a bare 1, with a comment explaining that 1 means COMPLEX_UNIT_DIP. The loop then runs a literal 18 times. For each bar it averages two neighbouring samples, multiplies by 2.5 and by sensitivity, adds 1.0, and eases barHeights toward that value with a fraction of 1 - damping. When hue colouring is on, the hue is i / 18 * 360. The bar count, the 1.0 base and the 2.5 gain are all magic numbers with no name, and the same number 18 appears twice.

I am moving these into instance fields, bandCount, minScale and gainFactor, and reading them in the loop bound, the scale formula and the hue formula. Keeping them as fields instead of local constants lets them be set alongside sensitivity and damping, which the loop already reads from the instance. The defaults should probably be 18, 1.0 and 2.5 so the picture stays unchanged. I am also replacing the bare unit code with TypedValue.COMPLEX_UNIT_DIP and dropping the comment that decoded it. The same kind of cleanup is happening elsewhere, where SDK level 23, Calendar field 1 and visibility 8 become named constants.

Making bandCount variable brings some constraints I need to check. barHeights must be at least bandCount long. audioData must hold at least 2 * bandCount values, and the comment that says 36 is only right for 18. The offset still divides by a literal 19, which assumes 18 bars plus one gap. I need to look at whether that should follow bandCount before anyone changes the count. The comments about silence giving 1 and hue ending at 340 degrees also depend on the defaults. The padding cap of width / 2.1 does not depend on any of this.

A test should confirm that with the default values the computed scales, bar heights and hues match the old formulas exactly. It should confirm that silent input gives minScale as the target height. It should check that the loop visits exactly bandCount bars, and that the hue for bar i is i / bandCount * 360. The dp conversions should give the same pixel widths as before.